NoteDetailsFragment no longer compiles against the shared UI and base-fragment APIs. The base fragment is now generic over its view model and UI state, and compose views are built through a top-level helper. The fragment needs to follow these APIs so the note details screen builds and renders as before.

Right now NoteDetailsFragment extends NoteDetailsHiltFragment with no type arguments. It builds its view by calling ComposeViewFactory.createComposeView(requireContext()) and renders NoteDetailsScreen with viewModel.state and a NoteDetailsCallBacks wired to viewModel::onNavigationButtonClick. The shared code is moving to a base fragment parameterised by view model and UI state, and to a plain createComposeView function in app.ui2. The same migration probably runs through the other fragments, such as QuasaRixFragment. So this fragment should pass NoteDetailsViewModel and NoteDetailsUiState as type arguments, which means importing the UI state type, and call createComposeView directly.

The overridden viewModel is already typed as NoteDetailsViewModel via by viewModels(), so it should line up with the generic parameter without a cast. I still need to check that NoteDetailsHiltFragment declares viewModel as an abstract val of that type parameter. The callbacks and the screen call stay as they are. A quick smoke test that the screen renders and that the navigation button reaches onNavigationButtonClick is enough here.